The app-update helper that decides whether to refresh version info, starts the APK download service, and tells the server whether system notifications are on no longer fits the code around it. The download service's extra key, the common view-model's push-switch request, and the response bean's nested data type have all been renamed, so this helper breaks the build. It also still calls helpers with unclear one-letter names, which makes its preference and response handling hard to read. The behaviour must stay exactly the same; only the calls should be brought in line with the current, readable APIs.

Today this helper does three things. It stores and compares the last seen version under "LAST_VERSION_SERVICE_INFO" with a default of "1.0.0". It builds a Bundle for DownloadApkService that carries the UpdateEntity and an "IS_RESUME_DOWNLOAD" flag. And it reports the notification switch to the server, then saves the returned switch_type under a per-uid key that defaults to 2. All of this goes through helpers whose names are unclear: preferences through `d.a(key, default).a()` and `.a(value)`, the application context through `com.quavatro.ingkee.base.utils.a_2.a()`, JSON through `com.blankj.utilcode.util.d.a`, and the response type `c_2` through `g()` and `c()`. The Rx chain is just `.b(...)` twice.

The build breaks because the names this file depends on have moved. The service constant is now `downloadInstallKey` rather than `installExtraKey`. The view-model method is `postServerIfNotify` rather than `requestPushSwitch`. The nested bean is `PostServerIfNotifyReqBean.DataBean` rather than `Data`. The download callbacks elsewhere were also renamed, for example `onFinish` to `onSuccess` and `onError` to `onFailure`, so this is one part of a wider rename. I could rename only the three broken references and leave the unclear helpers alone. But the unclear calls are the hardest part of this file to reason about, and readable replacements already exist. So I want to move the whole file over at once.

Most of the mapping is direct. Preferences go through `PreferenceStore.stringPref`/`intPref` with `get()`/`set()`, keeping the same keys and defaults. The context comes from `AppContext.getContext()`. The notification check moves from `SwitchStateUtils` to `NotificationUtils.isNotificationEnabled`. JSON goes through `GsonUtils.toJson`. The response becomes `TypedResponse<PostServerIfNotifyReqBean>`: `g()` maps to `getData()` and `c()` to `isParsed()`. The first `.b` in the chain is probably the side-effect hook, so it becomes `doOnNext` feeding `onNotifyResponse`. The second is the terminal call, so it becomes `subscribe` with the same `DefaultSubscriber("")`. I need to confirm that `postServerIfNotify` returns an observable of `TypedResponse<PostServerIfNotifyReqBean>`, so the lambda's argument type matches. I also need to confirm that `isParsed()` really means what `c()` meant. If it has the opposite sense, the early-return guard flips and the switch state is never saved, or is saved from a failed call.

Several edge cases have to survive. `onNotifyResponse` must still return early when the response is not parsed, when the data is null, or when the nested `data` is null, and the log line must still print "null" rather than throw. `isNotifyServerNeeded` must keep the rule that only a stored 1 skips the server call, with 2 as the default for an unsaved uid. The version refresh must still write the current version code only when it is newer. The cast of `context` to `FragmentActivity` stays as it is, so callers must still pass an activity.

Beyond this file, I should check that nothing else still reads the old `installExtraKey`. DownloadApkService has to read the extra under the same name this file writes it under. I also need to check that `saveNotifySwitch`'s new `DataBean` parameter still exposes `switch_type` as an int that `intPref(...).set` accepts.

A test should pin down several things. The "LAST_VERSION_SERVICE_INFO" and "IS_NOTIFY_SERVER_OPEN_NOTIFY" preferences should read and write the same values under the same keys and defaults as before. The Intent from `startDownload` and `startDownloadResumable` should carry the entity under `downloadInstallKey` and the correct resume flag. And `onNotifyResponse` should store switch_type only for a parsed response with non-null nested data, and store nothing otherwise.